The alarm and boot broadcast receivers inject their interactor when the receiver object is constructed. Construction can happen before the application has installed its dependency modules, so the receiver may be built without a usable interactor and fail when a broadcast arrives. Both receivers should get their dependencies only when a broadcast is actually handled, after the application's setup. The alarm receiver should also keep compiling and behaving the same against the renamed shared helpers for the overlay-permission check and duration formatting.

Right now `AlarmReceiver` and `BootReceiver` open the root scope in an `init` block, mark `ApplicationScope` as supported, and inject themselves from the `ApplicationScope` scope. Any module bindings the application installs later are not there yet if the receiver is instantiated first. The `lateinit` interactor then stays unset or unbound, and `onReceive` breaks when it reads it. The cause is when the injection runs, not what it injects.

I could try to guarantee that modules are installed before any receiver exists, but that depends on process start-up order, which the receiver does not control. The simpler fix is to move the same three scope calls into a private method and call it as the first statement of `onReceive` in both receivers. That puts injection before the null-intent and action checks, so ignored broadcasts also inject. That is harmless but slightly wasteful. Receivers are usually instantiated per broadcast, so injecting once per call is probably fine. Whether calling `supportScopeAnnotation` repeatedly on the root scope is idempotent still needs a look. The comments should say that injection now happens when a broadcast arrives.

In the same file, the overlay check becomes `context.hasOverlayPermission()` at its three call sites, and duration text uses `formatTime(it)` on `durationSecond`. Those helpers change shape elsewhere, and this file must follow. The repository renames to `getCalendarForTime`, `getCalendarForDate` and `cancelAlarm`, plus the `durationSecond` record field, need their callers checked. A test should construct each receiver before modules are installed, then deliver a broadcast and confirm the interactor is injected. It should also check that a null intent or an unknown action still returns without error.